The recipes screen's tests only check the full recipe list, a search, closing the screen and a recipe's details. Nothing checks that a signed-in customer's own recipes and their favourites appear under the screen's other tabs. A regression there would go unnoticed. The wanted outcome is coverage confirming that jane's recipes and favourites each show the right single entry.

Today RecipesActivityTest opens the recipes screen through openRecipes() and works on the list of the current tab. It checks all recipes, a search, and the detail view with its ingredients and image. The screen probably has further tabs for "my recipes" and "my favourites", but no test switches to them. The drawer now reaches RecipesActivity, as the LoginActivityTest screens array shows. So the customer-specific views deserve checking against the stub server. My plan is a new test that switches tabs with setCurrentTab(1) and then setCurrentTab(2).

After each switch I look up recipes_list again. The tab change may build or replace the list view, so a held reference could be stale. I also idle and use waitFor on the count, because the load is asynchronous. For jane the stubs should probably give one own recipe, "Berry Blast Shake", and one favourite, "Chocolate Peanut Butter Shake". Those stub entries still need a look. I pin the count at exactly one and check the name through the existing name(0) helper. That way a leak from the all-recipes list would fail the test. I also extend the class comment to cover the new test.